The dialog helper's public methods have confusing names. The two-button variant is called showDialogWithoutMessage, but it still displays the message text. What it actually leaves out is the neutral button. The parameters are also poorly named: buttonText3 doesn't say which button it labels, and iscancleable is misspelled. Callers such as the delete confirmations in the image view and album screens read as if no message is shown, which misleads anyone maintaining them. The names should say what the dialog really does, with no change in behaviour.

Right now showDialog takes a title, a message, positive, negative and third button labels, a cancelable flag and a callback. It adds each title, message or button only when its text is non-empty, so a dialog can end up with no buttons at all. The third label is passed to setNeutralButton, so it is the neutral button's text. The convenience method showDialogWithoutMessage forwards the message unchanged and passes an empty string as that neutral label. Its own doc comment already says the message is still shown and that the neutral button is dropped. The name simply contradicts both the body and the comment.

I'll rename the method to showDialogWithoutNeutral, rename buttonText3 to buttonTextNeutral, and rename iscancleable to cancelable in both signatures. I'm choosing a rename over changing the method to actually drop the message because both callers I know of, the delete confirmations in ImageViewActivity and ViewAlbumActivity, pass the R.string.delete_file text and want it shown. Dropping it would change what users see. Because this is a rename, every call site has to switch to the new method name in the same change. The rest of the project still needs a search for other callers of the old name. While I'm in ImageViewActivity I'll also rename the misleading local cancel to message and drop its stray double semicolon.

Nothing about runtime behaviour changes. The field-held listener, the dismiss calls, setCancelable and the try block that only prints failures all stay as they are. A test should confirm that showDialogWithoutNeutral still shows the title, the message, and the positive and negative buttons with no neutral button. It should also confirm that cancelable false is still honoured.